The notification service does not get its dependencies when it starts. Its injected fields, such as the repository, the local broadcast manager and the event intent, are still unset when its code runs. This happens when the system starts it, and also when a Robolectric test builds and creates it. It also no longer compiles against the current helpers: the dismiss, search and share intent builders and the ID generator have changed shape. The service should build, and should be fully wired as soon as it is created, so that push, push-later and dismiss work and can be tested end to end.

Right now NotificationService is annotated @AndroidEntryPoint but extends Service directly. The project evidently relies on the explicit base-class form of Hilt, which MainActivity already follows with Hilt_MainActivity. So the annotation alone probably does nothing to this class, and nothing calls the injector. The push path reads repository, pushLater builds a NotificationModel, and dismiss uses localBroadcastManager and notificationEventIntent. All of these depend on fields that are never filled. The new TestSupport drives the service through Robolectric.buildService(NotificationService.class).create(), so creation itself has to perform the injection.

The fix is to extend Hilt_NotificationService instead of Service. Its onCreate calls inject() before super.onCreate(), and inject() is guarded by an injected flag, so repeated calls are harmless. I prefer this to resolving dependencies by hand in onCreate, or reaching into the application for the repository. It matches how MainActivity is already set up, and it keeps the service on the service component that is a child of the application component. The listener interfaces stay on the class unchanged. One thing still needs a look: if NotificationService overrides onCreate itself, it must call super.onCreate() before touching any injected field, or the fields are still empty at that point.

The surrounding helpers have also moved, so the call sites need updating. The intent builders are now extensions on Context. The dismiss broadcast becomes applicationContext.createDismissBroadcast(notificationID). The action intents are called on this@NotificationService, with the ID, and for search and share the content, as the remaining arguments. IDGenerator now exposes id as a property rather than getId(). None of this changes behaviour. dismiss still runs on the caller's thread. The push methods still launch on a fresh IO scope, so onDestroy does not cancel them, and they still insert the row before notifying and broadcasting.

Tests should create the service through the controller and hand it started intents. They should check three things. First, after a push the repository holds a row with the new ID and text, and it is there by the time the event broadcast arrives. Second, pushLater stores the scheduled notification. Third, dismiss sends the broadcast carrying notification_id. The settings switches for timer, search and share decide which actions get added, so each combination deserves a case that checks the action list.